Every place that fetches a remote service has to cast the factory's result to the interface it just named by class, as in `(CategoryService) ...getObject(CategoryService.class)`. The lookup should hand back the requested interface type directly. That removes the repeated casts and lets the compiler catch any mismatch between the class passed and the variable it is assigned to.

Today `init` and `save` in this panel each fetch `CategoryService` from `RMIServiceFactory.getInstance().getObject(CategoryService.class)` and cast the result. The same pattern repeats for `TopoService`, `LoginService`, `SecurityAdminService` and others across the client. The cast is pure noise because the class argument already says what comes back. It also hides errors: a cast that does not match the class passed compiles fine and only fails at runtime. What the panel does with the service afterwards, checking `isDefaultCategoryCreated` and comparing against `initValue`, stays as it is.

I am making the factory's lookup generic over its `Class` argument so the return type is inferred, rather than adding a typed accessor per service, which would not scale to this many interfaces. The factory signature needs a look to confirm the inference works. Every caller then drops its cast in the same pass, including field initialisers such as `smtpSvc`. Compilation is the main check. A small test should pin down that `getObject(CategoryService.class)` assigns to a `CategoryService` with no cast.